Our Robolectric tests only pass because each class tidies up static state by hand. Several classes reset a fragment's static backPress flag before every test. The photo and colour-details tests clear FileProvider's cached roots through reflection and register a bitmap shadow themselves. One MainActivity test even presses back at its end so that RoomPainter's flag is right for the tests that run after it. Any new test that forgets one of these rituals, or runs in a different order, can fail for no visible reason. Every test should instead start from a clean, app-launch state on its own.

Today the cleanup is spread across many places. FindAStoreTest, ProductsTest and RoomCalculatorTest each have a @Before that sets MapFragment.backPress, Products_List.backPress or RoomCalculatorFragment.backPress back to true. PhotoTest and ColorDetailsTest each carry a copy of forgetFileProviderRoots, which empties FileProvider's static sCache because every Robolectric test gets its own files dir. Both also declare @Config(shadows = MediaBitmapShadow.class). MainActivityTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get() in four places. Its permission test ends with onBackPressed() purely so that RoomPainter.backPress is true for later tests. That is a hidden dependency on test order.

The cause is static fields that outlive a single test inside one JVM. Robolectric resets the Android framework between tests, but not the app's own statics or the static cache inside the androidx library. I don't want to keep one @Before per affected class, because that list grows with every fragment that has such a flag. Leaning on cleanup at the end of a test is worse, because a failing assertion skips it. Instead I'll make the reset part of starting the app in tests. AppTest already offers startMain, which the feature tests use. I'll add a companion that MainActivityTest can use where it needs the built activity straight away, without whatever extra settling startMain does. Both will reset every backPress flag and clear FileProvider's roots before the activity is created. The bitmap shadow probably belongs in project-wide Robolectric configuration so that no class has to opt in. I still need to check where that setting lives.

Once the helpers do the reset, the per-class @Before methods, the duplicated reflection helpers, the @Config annotations and their now-unused imports can go. The trailing onBackPressed() in MainActivityTest can go too. MainActivityTest no longer needs the Robolectric import. Any other test that builds MainActivity on its own still needs a look, so that it goes through the shared path. Second builds inside one test, like "again" and "b" in MainActivityTest, also pass through the reset. That looks harmless because they represent a fresh app launch anyway.

The main proof is that the suite passes in any order, and that each test class passes on its own. The RoomPainter permission test in particular should still reach the Room Painter header and single-frame layout without restoring anything afterwards.